When a user deletes a contact note from the note-add screen, the deletion goes through a different helper than the one the contact note list uses for the same action. Deleting a note should follow one shared path everywhere, so both screens behave the same and nothing is left on an old, separate route.

In the delete branch of ContactNoteAddListener, the code first checks for an error case. If that check fails it sets a red background on the binding's FrameLayout and returns. Otherwise it calls RecordStore.deleteContactNote with the application context and note.getId(), posts a ContactEventBean("refresh") on EventBus, and finishes the activity. The note list screen, handled in CallbackDispatcher5, deletes through app.data2.ContactStore instead. Both callers are being moved to app.data2.AppDataUtils.deleteContactNote, so the fix here is to call that same method with the same arguments. After that, this file has no remaining use of the records.RecordStore import, so I drop it.

I keep the refresh event and the finish() call as they are, because the list depends on that event to reload. I should still check that AppDataUtils.deleteContactNote takes a context and the id type that getId() returns. A test should delete a note from this screen and assert three things: the note is gone from storage, exactly one refresh event is posted, and the activity finishes.